The XML element classes are being moved onto one common text element base class. Several, including the time node properties class and the text character properties class, still extend the old base and use a differently named attribute callback (`AttributeReader`), while most classes use `AttributeHandler`. This inconsistency makes the element code harder to maintain and keeps the old base alive.

The time node properties element should sit on the same base as the other elements and use the same attribute callback and child filter. Its read behaviour must stay the same:
- attributes absent from the input keep their defaults;
- the boolean and unsigned values parse exactly as they do today.

`TimeNodeProperties` extends `ElementBase2` today. Its constructor calls `resetDefaults()` first, so every missing attribute keeps its sentinel. It then reads attributes through an anonymous `ElementBase2.AttributeReader`, which switches on `elementNames.indexOf(name)`. Children are read through an `ElementBase2.NodeFilter2`. The static helpers `parseBoolean` and `parseUnsignedLong` fill `display`, `afterEffect`, `nodePlaceholder` and `groupId`.

Sibling classes such as `LineNumbering`, `TableCell2`, `CountedFill` and `Borders` already use a callback named `AttributeHandler` and are being moved to `TextElementBase`. That base exposes `AttributeHandler`, `NodeFilter2` and the same parse helpers. `TextCharacterProperties` has the same `AttributeReader` oddity and needs the same treatment. So I will:
- change the superclass of `TimeNodeProperties`;
- replace the `AttributeReader` with `TextElementBase.AttributeHandler`;
- qualify the filter and the four static parse calls with the new base.

I do not want an adapter or alias in the old base that keeps `AttributeReader` alive. That would keep two names for one callback and leave the old base in use. The anonymous classes keep their signatures, `handle(String, String)` returning boolean and `accept(XmlReader2)`, so the switch bodies stay as they are.

Two things still need a look, because any difference would change what round-trips:
- whether `TextElementBase.parseBoolean` and `parseUnsignedLong` accept the same spellings and give the same unset markers as the old helpers;
- whether `readAttributes` and `readChildren` on the new base skip unhandled attributes and children the same way.

Other callers, and the files not yet moved, probably also need the same edit before the old base can go.

A test should read a time node with `display`, `afterEffect`, `nodePlaceholder` and `groupId` set, and with them absent. It should check that the parsed values match and that absent ones keep their defaults on write. It should also confirm that a repeated child still replaces the earlier one.